The warning-cleanup code and the warning notifier call their weather objects "stations" and the ids they loop over "station ids". The ids are really widget ids: the data store is looked up by them and notifications are tagged with them. The objects are grid-point forecasts for a widget's location, not stations. The boolean that decides whether stale entries get removed is just called "flag". This naming misleads anyone reading or changing the warning logic. The names should say what these things are, and the behaviour of clearing warnings and showing notifications must stay exactly the same.

Right now `WarningCleanupTask` takes an `int[] stationIds`. For each id it fetches a `GribPointWeather` via `database.getWeatherData(...)` and walks its `ForecastValue`s. It compares each value's unit description against "Pa", "°K" and "m/s" under the enabled filters and calls `clearWarning` on each match. `clearWarning` sets the warning's validity to `new Date(0)` and strips that parameter's entries from the object's entry list. It then builds a `WarningNotifier` and calls `checkWarnings(..., false)`. The comments and parameter names all say "station" throughout.

The trouble is the vocabulary. The ids passed in are the same ones the notifier puts into `EXTRA_APPWIDGET_ID` and uses as the notification tag through `getState()`, so they are widget ids. The weather object is a GRIB grid point tied to a widget's location. The word "station" also already means something else in this code: `value.getParameter().getStation().description` is where the unit string comes from. So the loop currently has a local `station` sitting next to an unrelated `getStation()` call. The boolean on `checkWarnings` is named `flag`, and the doc comment has to explain that false skips `removeStaleEntries`. The parameter name should carry that meaning itself.

I'll do a pure rename. `stationIds` becomes `widgetIds`, and the `station` locals, fields and parameters become `location`. On the notifier side the `flag` parameter becomes `removeStale`, and the class and method comments get the same wording. I'm not touching `getStation()` on the parameter, because that accessor belongs to a different concept and renaming it is outside this job. I'm also not changing `GribPointWeather`, `getState()` or the data-store API. Restructuring, such as passing widget ids into the notifier explicitly, would mix a behaviour change into what should be a readable, zero-risk edit.

Things to watch: the constructor parameter order stays (context, enabledUnits, listener, ids), so callers that pass arguments by position still compile. The `id` argument to `clearWarning` is still passed but not used in its body. The rename doesn't change that, and it is worth a separate look. The filter conditions and the `continue` statements keep their current order, so a value whose unit matches several enabled filters is still cleared only once. Inside the notifier every `station.getState()` has to become `location.getState()`: in the intent extra, the negated request code, `notify` and `cancel`. Any other files that still say "station" for these objects probably need the same treatment, and I'll search the project for them.

Since nothing should behave differently, a test should pin down the current behaviour. Given stored data for a few widget ids and a chosen set of filters, only warnings with the matching units get their validity reset and their entries removed. Data for ids outside the list stays untouched. The follow-up `checkWarnings` call with `removeStale` false does not remove stale entries. A compile over all callers confirms the renamed signatures line up.